On the students' meal statistics screen there are two gaps. When a teacher taps the lunch tab and then the dinner tab before lunch has answered, the late lunch reply can still land in the list, so the dinner tab ends up showing lunch dishes. Its loading dialog should also close once that reply arrives. And a teacher who has no students should get exactly one picker, with an empty student list, when opening it from the top-right button, rather than anything else. Both cases need to be covered by the J29 test so they cannot come back unnoticed.

The J29 test, studentsMealStatisticsOfPickedStudent, only checks the happy path today: it filters by student and month and checks that 张小红's rice and 清蒸鱼 show without 李小明. Nothing covers a reply that arrives for a tab the user has already left. Nothing covers a teacher with no students either. The screen probably fills the shared list_view from whichever reply comes back last. The stale lunch result would then replace the dinner rows, and whatever handles an empty student list is untested.

To reproduce the race for certain, I need to hold one reply back while letting another through. The test harness probably routes HTTP through the port in the http.proxyPort system property, so I point it at a loopback ServerSocket of my own before clicking lunch_container. I accept that connection and keep it open. Then I switch the property back to server.port() and click dinner_container, and wait until the rows contain 馒头. Only then do I connect the held socket to the real server, with two small threads that copy each direction using transferTo. This is more work than stubbing a delay, but it leaves the production networking untouched and controls the order exactly. I keep the lunch dialog from ShadowDialog.getLatestDialog() and wait for it to stop showing, which tells me the late reply has been handled. After that the rows must still contain 馒头 and must not contain 清蒸鱼. I set a 10000 ms accept timeout so a missing request fails the test instead of hanging it. At the end I close the sockets, and the copy threads swallow the IOException that follows.

For the empty case I open the statistics page as 刘强 (13800000005), who is probably a teacher without students in the fixture data. I wait for lunchCost to show "( ￥" so that the first load is done, then tap nav_right. The test should pin down two things: exactly one dialog is showing, and its stu view holds no text. Counting only the dialogs that are showing catches a second, stacked picker or an error dialog.

The new imports are ListView, IOException, the stream classes, InetAddress, ServerSocket and Socket. The fix for the stale reply and for the empty picker belongs in the activity itself, which still needs a look. Sibling tests in InstitutionTest, RecordTest and MealTest are being extended in the same spirit.